The send-blessing-bag screen no longer builds against the project's current helpers. The password-digit adapter it uses is gone, the status-bar colour call and the adapter update no longer match the APIs they rely on. The screen needs to compile again and keep showing the password one character per cell, with the same status-bar colour.

Three places in `SendBlessingBagActivity` break. The lazy `adapter` still builds a `PasswordNumberAdapter`. `setStatus` passes `this` as the first argument to `setStatusColor`, which now appears to be called on the activity with just the colour, the light flag and the alpha. The `password` observer assigns `adapter.newInstance = ...` like a property, but the BaseQuickAdapter call other screens use is `setNewInstance(...)` with a `MutableList`. For the adapter I use the existing `BlessingPwdAdapterFactory`. It is an object of type `() -> BaseQuickAdapter<String, BaseViewHolder>`, so calling `BlessingPwdAdapterFactory()` inside `lazy` returns the adapter. It is `private` in its own file, so I have to widen it to `internal` so this activity can reach it. That beats writing a new adapter class.

The password mapping stays the same: every character of `it.toString()` becomes one list entry, so "1234" gives four items. A test should check that, and also that an empty password gives an empty list. The factory's `convert` only sets text when the item root is a TextView, and the layout used probably needs a look to confirm it is one.